The sync queue code in the database data-source module does not compile. Helpers that live outside the SyncQueue class need to reach parts of it that it keeps private or protected. The coroutine helper that starts a sync job has to record the job's deferred in the processor's progress object so that cancelling works. The module should build again with its current behaviour unchanged, and these internals should stay hidden from code outside the module.

SyncQueue keeps its per-data-source processor map myActive, the companion's getKey, combineTasksAndPrepareSyncTaskProcessor and MyProgress.myDeferred as private, and runUnderNewReporter as protected abstract. The top-level runJobs helper starts its job lazily so the deferred is stored in myProgress before the job runs. That means it writes myDeferred from outside the class, which private forbids. Its parameter type also names MyProgress as if it were a plain nested class, but MyProgress is a generic inner class of SyncProcessor. It needs to be written as SyncProcessor<*>.MyProgress<T>. The other members are probably used by helpers elsewhere in the module or by tests, and that still needs checking.

I could move runJobs into SyncProcessor. That would make the class even larger, though, and it would not cover the other callers. Making these members public would expose queue internals to every client. Internal gives module-only access, which is what I want. Two risks need a look. First, any subclass that overrides runUnderNewReporter with an explicit protected modifier will stop compiling, because an override cannot change the visibility that way. Second, the sibling files in this module have their own build errors (a missing ProtoConnection import, Configuration type references, and nullable return types in CallableSmartStatement), so they have to be fixed at the same time. A test should check that cancelling a MyProgress whose job was started by runJobs cancels the stored deferred. It should also check that queued processors for the same uniqueId still share one queue.